The shared network helpers and the client moved from getter functions to properties, and the paper-commit URL is now built a different way. The paper-commit error handler still calls the old forms, so it no longer builds. It needs to follow the new API. Its behaviour must stay the same: the same URL and form post, the same envelope decoding, the same logout on the default codes, and the same recovery and fallback paths. Values that are now typed as possibly null inside the response's `data` object also have to be handled, because paper submission is a user-facing flow that cannot break.

Today `paperCommitApiErrorHandler` gets its client with `uoocClient.getHttpClient()` and builds the URL with `UoocClient.paperCommitUrl(uoocClient)`. It then posts form-urlencoded data and reads the body in several places through `getJson()`. On success it decodes an `ApiResponse<Unit>` and calls `base.kickOff(path)` when the code is in `defaultcodes`. It also copies the `data` object into a `HashMap<String, Any>` through `mapValues`. A missing `data` becomes an empty map, and a non-object `data` throws into the outer fallback. That fallback splits the text on `{"code"`, decodes the tail and stamps `successStatusCode`. A separate branch hands `getJson()` and the body to `errorParserCallback` and decodes the whole body as the map when the callback reports success.

The helpers now expose `json` as a property and the client exposes `httpClient` as a property. Every `getJson()` call becomes `json`, and the client lookup becomes the property. The URL comes from the segment-style `PaperCommitSegment(uoocClient)` that goes with the client rework. I still need to check that it resolves to the same path the old helper produced. I am changing only the call sites, not adding compatibility getters back, because the rest of the code base is moving to the property form.

Using the top-level `json` name has a side effect in the recovery branch. It already declares a local `val json` for the decoded response, and that local would shadow the helper. It would also read very confusingly as `val json = json.decodeFromString(...)`. I am renaming the local to `recovered`. Its kickOff check, its `successStatusCode` assignment and its return stay the same.

`mapValues` probably now returns a map with nullable values, because JSON nulls inside `data` surface as null. `map` is a `HashMap<String, Any>`, so those entries cannot go in directly. I am filtering out null values and casting the result, with an unchecked-cast suppression. The alternative is widening `map` to `Any?`, but that would change the `ApiResponse` data type that callers read, so I am keeping the map non-null. This means keys whose value is JSON null are simply absent from the resulting map. The empty-map default for a missing `data` and the throw for a non-object `data` still behave as before.

Tests should cover the following:
- A well-formed body with a default code calls `kickOff` and returns the decoded code and message.
- A `data` object containing a null value yields a map without that key.
- A body without `data` yields an empty map.
- Text with a prefix before `{"code"` is recovered, with `successStatusCode` reset.
- The `errorParserCallback` failure path reports `successCode + 1` with null data.
- The request goes to the same paper-commit URL as before.